The timer list code still casts every findViewById result to its concrete view type, for example TextView, ImageButton or ListView. Those casts are now redundant, add noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In attachToRowView, the renderer looks up time_text, resetButton and pauseButton from the row view. It casts each result explicitly to TextView or ImageButton before assigning it to mViewDigits, mResetButton and mPauseButton. The activity does the same for its ListView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are only clutter and trigger redundant-cast warnings. I'll drop them and leave the fields, the setTag call and the listener wiring as they are.

Behaviour shouldn't change. A layout that gives one of these IDs the wrong view type would still fail at runtime. The failure just moves from an explicit cast to the implicit one. This only compiles if the project builds against an SDK and support library that provide the generic signature, so I still need to check that. Other findViewById calls elsewhere could get the same cleanup. No new test is needed; the existing build and UI behaviour cover it.